In the flash sale list, rows show stale state after scrolling. A goods item that has not started yet can still look selected, and an item that has started can stay disabled. The original price can also stay hidden for logged-in users. The header row also does not lay out against its parent. Each row should reflect only its own item.

This is a recycled list adapter, so the bind code has to set every view property on every path, or the previous item's state leaks into the next one. In the binding for confirmText, the started branch sets selected but never re-enables the view. The not-started branch disables it but never clears selected. So a recycled view that was once disabled stays disabled after it becomes "马上抢", and one that was selected keeps looking selected as "即将开始". I'll set both enabled and selected explicitly in each branch. priceText is probably hidden somewhere in the no-token path, since the token path turns priceHintText visible explicitly. I'll also set priceText visible in the token branch so it reappears when reused. That no-token path still needs a look to confirm.

Separately, the header is inflated with a null root, which drops its root layout params. Inflating with parent and attachToRoot false fixes that without attaching it twice. A test should scroll past items that straddle serverTime and check enabled, selected and price visibility on reused rows.